The write and read methods of our content provider are harder to follow than they need to be. The variable that holds the SQLite table name is called `uriType`, which suggests a URI category rather than a table. The write methods also copy the incoming URI into a separate `notifyUri` that never differs from it. A reader has to confirm by hand that notifications go to the request URI. I'd like these methods to read plainly, with no change in behaviour: same tables, same selection handling, same notification URIs, same return values.

Each of delete, query and update in the content provider switches on `uriMatcher.match(uri)` and sets a local string for each matched constant. CART_ITEMS gives "cart_items", SESSION_ITEMS gives "session_settings", PHOTOS gives "photos" and ORDER_ADDL gives "order_addl". Anything else throws UnsupportedOperationException. The string then goes to `SelectionBuilder.table(...)`. So the value is a table name, but it is called `uriType`. In delete, insert and update there is also `Uri notifyUri = uri;`. Nothing reassigns it. Its only use is `notifyChange(notifyUri, null)` after the write.

The need is readability, not a bug. Someone reading `notifyUri` will reasonably guess it can point somewhere other than the request URI, for example to a parent table URI. They then have to check every branch to learn that it cannot. In delete, the comment explaining the notification target sits beside this variable declaration instead of next to the notifyChange call it describes. The name `uriType` also hides the real link between each match constant and the table it selects.

My plan is to rename `uriType` to `tableName` in delete, query and update. I'll drop `notifyUri` from delete, insert and update and pass `uri` straight to notifyChange. I'll move the comment about observers and notifyForDescendants down to the notify call in delete, and merge it with the existing comment that notification follows the write. The code does hint at a bigger change: the same four-way switch appears three times and could become one shared mapping helper. I'm holding back on that. The task is a behaviour-neutral tidy-up, and a helper would also change where the unknown-URI exception is thrown from. That is a larger review than this needs. Insert keeps its own switch because its branches do different work (insertOrThrow and building `ret`). Apart from dropping the alias there, I'm leaving it alone.

Edge cases to keep unchanged: an unmatched URI must still throw before any database access that matters. Since `uri` is a method parameter, notifying on it is exactly what `notifyUri` held, so observers get the same URI as before. A null selection in delete still removes every row, because the arguments pass through to the builder untouched. In query, the cursor still registers for notifications on the same URI as before. Its existing comment says this matches the URI the write methods notify, and that stays true because the write methods still notify on `uri`.

Nothing outside this file needs to change. Both names are method locals, so no caller can see them. The declarations must go in every method that had them. Otherwise an unused `notifyUri` would be left behind, or a stray `uriType` reference would fail to compile.

Tests should pin down behaviour, not names. For each of the four matched URIs, insert, query, update and delete should hit the expected table. An unmatched URI should throw UnsupportedOperationException from each method. An observer registered on the table URI should be told after each write, and the notification should arrive after the row change, not before. Those tests should pass the same way before and after the cleanup.